The request helper and its file download don't work as they should. Download progress arrives only once, after the whole file is copied, so any progress bar jumps straight to the end. When the server sends no Content-Length, the final percentage is computed from an unknown size and comes out wrong or fails. A failed copy can leave the streams open. Several helper calls use unclear method names or point at the wrong service endpoints. I want real per-chunk progress, sensible behaviour without a length, clearly defined callback threads, and wrappers that call the right endpoints.

Every wrapper in ApiHelper funnels through subscribeAsync. That chain calls `c(Schedulers.b())` and then `a(AndroidSchedulers.mainThread())`. The names are unclear, but the intent is plainly subscribeOn io and observeOn the main thread. Some wrappers also call service methods whose names probably don't match what HttpApi declares now: getDataByKey, getStringData, payFree and getMapList. I'll point them at getWikiWordHome, getCv, payFreeOrder and getWikiHot, and check each against the interface. ResumeActivity is moving to getStringData, so that wrapper has to resolve. The multipart helpers call `MediaType.b(...)`, which becomes `parse`. ResponseBody's `b()` and `e()` become contentLength and byteStream.

The real bug is in downloadWithProgress. The first map stores totalSize from the response. The second map copies the stream in 1024-byte chunks and calls onProgress exactly once, after the loop, with `sum * 100 / totalSize`. So the listener never sees intermediate values. OkHttp reports -1 when there is no Content-Length. In that case the division gives a negative number, and a zero length would throw ArithmeticException on the long division. The streams are closed only on the happy path, so an IOException mid-copy leaks both of them. onStart is called inside the computation-thread map, while onFinish and onFail come from the main-thread subscriber. That mix of threads is hard for callers to reason about.

I'll move progress into the loop and report it only when totalSize is greater than zero. Without a length, onProgress never fires, and onComplete still arrives. To avoid flooding the listener with a call per kilobyte, I'll track the last percent and report a value only when it changes. That gives each reported percent once, rising toward 100. I considered posting progress to the main thread instead. That would mean extra scheduling per change on a hot loop, so I'll keep it on the copying thread and document that.

onStart moves out of the chain to just before the subscription, so it runs on the caller's thread before any work begins. The copy goes into try/finally so both streams close whether the copy succeeds or fails. The error then still propagates to onError on the main thread. The File passed in is still returned, so onNext sees the target path.

The listener now lives in its own class with onStart, onProgress(int), onComplete and onError(Throwable), plus the public totalSize field. Its javadoc states the thread for each callback and the -1 meaning. Every existing implementer of the old onFinish and onFail names has to be updated. The policy download screen probably implements it, and that still needs a look. The other callers touched along with this, such as ResumeActivity and LectureFragment, are moving to the readable RxJava names too, so everything stays consistent.

A test should pin down several cases. With a known length, onProgress values should be strictly increasing, never repeated, and end at 100, followed by exactly one onComplete on the main thread. With a body of unknown length, no onProgress calls should happen, and onComplete should still arrive with the file fully written. If the stream throws partway through, onError should fire once on the main thread and both streams should be closed. onStart should fire synchronously before downloadWithProgress returns.